Across the project, many `findViewById` results are still wrapped in explicit casts like `(Button)` or `(TextView)`. The cast is redundant where the view is only used through `View` methods or assigned to a typed field. This clutters the code and triggers redundant-cast warnings. The casts should be dropped wherever they serve no purpose, with no change in behavior.

In the rename dialog's text watcher in `CommonUtility`, `dialog.findViewById(R.id.dlgRenameRename)` is cast to `Button` on every call. That includes the `setEnabled` calls, and `setEnabled` lives on `View`, so the cast does nothing there. The `setTextColor` calls are different. That method belongs to `TextView`, and a chained call on an inferred generic return has no target type, so I keep the `Button` cast on those lines. Behavior stays the same: empty text disables the button and turns it gray, and any text enables it and turns it white.

The same pattern runs through the other dialog fragments and RecyclerView adapters. Where a result is assigned to a typed field, the generic `findViewById` infers the type, and I remove those casts too. I am not caching the button in a local, to keep this a pure cast cleanup. No new tests are needed. A successful compile and the existing enable and disable behavior are what should hold.